Several runtime helpers misbehave. 转换操作.字节到整数 reads the lowest byte first, while 整数到字节 (and, as the tests show, the long pair) write the highest byte first, so an integer does not survive a round trip. MathOps.表达式计算 does not skip a leading space and cannot handle an expression with more than about 30 numbers and operators. EncodingConverter.UCS2编码 pads two-digit codes but leaves a one-hex-digit code such as a tab unpadded. SettingsStore.保存设置文件 returns false on the first save to a missing file, even though it writes the file. All four should behave consistently and predictably.

The byte conversion is the clearest case. 整数到字节(0x01020304) already yields {1, 2, 3, 4}, so it writes big-endian. 字节到整数 reads {1, 2, 3, 4} as 0x04030201, which is little-endian, and that breaks the round trip. I make the reader take the highest byte first so it matches the writer. I check it with a negative value, -123456789, because that exercises sign handling on the top byte. The existing check that a one-byte array gives 0 should still hold, and the long round trip already expects the same order. The double pair probably needs the same look so all three agree.

表达式计算 probably tokenises into a fixed-size buffer of about 30 entries and treats a space as an unexpected character. I want whitespace skipped while scanning and token storage that grows with the input, not a bigger fixed bound that fails again later. A string of sixteen ones joined by '*' and ending in 5 goes past 30 tokens, and " 5" covers the leading space. Both should give 5 exactly. For UCS2编码, the padding logic probably covers a hex string of length two but not length one. I pad every code to the full width so a tab ends in "09".

保存设置文件 tries to load the existing file first. When the file is missing, it reports that failed load as the overall result, although it then creates and writes the file. A missing file on the first save is the normal case, so only a real write failure should return false. The test now expects true for the first save, true for the second, and both keys readable afterwards. The message it currently gives about the missing file also needs a look, since that case is no longer an error.